The About dialog still gets the product name from the old ProductInfo helper in com.cisco.pdm.pdmdata. It also extends the BaseDialog from com.cisco.pdm.widgets. Both have been replaced elsewhere in the codebase. The dialog should read the name from the current device-utilities class and use the shared help-aware base dialog, so its title and info label match the rest of the application.

AboutDialog builds two strings from ProductInfo.getProductName(). The first is the info label, "Cisco <name> Information:". The second is the window title, "About Cisco  <name>". The title keeps its existing double space. The class extends BaseDialog from com.cisco.pdm.widgets. The product-name lookup is being moved across the project. The main window, the menu bar and the authentication panel now call AsdmDeviceUtils.getProductName(). This dialog has to follow, or it will break once ProductInfo goes away. I'm swapping the import and both call sites to AsdmDeviceUtils. I keep the string templates and the setBounds layout exactly as they are.

BaseDialog now comes from com.cisco.ui.help. I still need to check that it offers the same constructor and the same getContentPane, setSize and setVisible behaviour this dialog depends on. A test should confirm two things. The title still reads "About Cisco  " plus the product name. The label text still carries the name too.